The language settings screen still behaves as if it were its own standalone screen: its back arrow closes the whole activity, and its state is tied to the activity rather than to the settings tab. It should be a normal destination within the settings tab. Back should return to the previous settings screen. The language list and the add-language screen should work on the same shared language state, and that state should go away when the user leaves the settings flow. From this screen, users should also be able to open the add-language screen and the custom input styles screen directly.

Right now `LanguageFragment` extends `BaseLanguageFragment` and gets its `LanguageVM` through `activityViewModels`. Its toolbar back arrow calls `requireActivity().finish()`. It reads views through `requireBinding()` and the toolbar's `title` and `back` fields. The two lists use a custom `DividerDecoration`. The three flows (`languages`, `isSyLanguage`, `systemLanguages`) are turned into something observable through a helper call `e.b(..., c_2.B(this).b, 2)`. The purpose of its arguments is unclear, and the observed results go into the adapters and the system-language switch.

The trouble is where the screen now lives. Inside the settings tab's nav graph, `finish()` would probably close the host activity and all its tabs, not just step back. `activityViewModels` would keep one `LanguageVM` alive for the whole activity, long after the user leaves settings. The add-language screen also has to see the same instance, or a language it adds will not show up in the selected list.

So I'll scope the view model to the back stack entry of `R.id.setting_obj`, using `viewModels` with an `ownerProducer`. That shares it with `AddLanguageFragment`, which I'm moving to the same owner, and it is dropped when that graph is popped. `LanguageVM` is probably Hilt-injected. The new base, `BaseBindingFragment`, is probably not a Hilt entry point itself, so I'll build the factory explicitly with `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. `AddLanguageFragment` moves to a Hilt base class, so its default factory should already be right. I'll also replace the unclear observer helper with plain `asLiveData()`, keeping `viewLifecycleOwner` so observers still stop with the view. I'll switch the dividers to the stock `DividerItemDecoration` with the same `divider_line` drawable, and use `setOnClickListener` instead of the `onClick` extension. That lets me drop the old helper imports entirely.

The toolbar gains navigation. The left icon (`ivLeft`) calls `navigateUp()`. The right slot (`thirdView`) shows an add icon that navigates to the add-language screen, and it gets a content description for accessibility. The `customStyles` row opens the custom input style screen. The title stays `R.string.t_31`. The switch still calls `viewModel.setLanguage(isChecked)`, and the error toast logic stays as it is.

There is one edge case: `getBackStackEntry(R.id.setting_obj)` throws if that graph isn't on the back stack. The screen must only be reached through the settings graph, and any other entry point needs a look. The lazy delegate is first touched in `onViewCreated`, by which point the nav controller is available. Several things must line up elsewhere for this to compile and run:
- the nav graph needs the actions `action_languageFragment_to_addLanguageFragment` and `action_languageFragment_to_customLanguageFragment`;
- the layout's toolbar must expose `tvTitle`, `ivLeft` and `thirdView`;
- the layout needs a `customStyles` view;
- a string for the add button's description is required;
- `AddLanguageFragment` and `CustomInputStyleFragment` move to the same `setting_obj` scope with `navigateUp()` for back.

A test should check the following:
- Adding a language on the add-language screen and returning makes it appear in the selected list, which proves both screens share one instance.
- The back arrow pops to the previous settings screen and does not finish the activity.
- Toggling the switch calls `setLanguage`.
- The add icon and the custom-styles row each reach their destination.
- The lists keep updating after a configuration change, because observers are re-registered with each new view.